After saving SOS and whitelist numbers, the "changes done" toast often does not appear even though the save worked. This happens whenever a number was typed with a leading "+" or with spaces or dashes, for example "+49 151 234". The tracker stores the number as it was sent, without those characters, so the check sees a mismatch and stays silent. Users are left unsure whether their numbers were saved. The toast should appear whenever all three SOS numbers and all seven whitelist numbers match what was saved, however they were formatted when typed.

Right now checkIfThereWasAProblem reads the three SOS fields and the seven whitelist fields, takes each one's text with toString(), and compares it directly with the values in TrackerInformationHandler.selectedTracker. The success toast appears only if every one of the ten comparisons holds. If any comparison fails, the function ends silently, and error display is left to the request callbacks. That silence is intended for real failures. But it also catches successful saves whose typed text differs only in formatting from what the tracker now holds.

The cause is that the numbers do not go to the tracker in the form they were typed. As I understand the send path, a leading "+" becomes "00" and everything except digits is dropped before the request goes out. That still needs a look to confirm it applies to every field. The tracker object then holds that cleaned form. So "+49 151 234" on screen is compared against "0049151234" in selectedTracker and never matches. Numbers typed as plain digits pass, which is probably why this went unnoticed.

The fix is to put each field through the same conversion before comparing: first replace "+" with "00", then keep only digits. The order matters. Filtering first would drop the "+" before it could become "00", and the result would match nothing. I'll write this as a small local extension on CharSequence inside the function and call it in place of toString() on all ten fields. That way the nested comparison structure stays exactly as it is, and only the left-hand side of each equality changes. A shared helper used by both the send code and this check would tie the two together more firmly. However, it means touching the request building, and I want this change limited to the check. I'll leave a comment stating that the comparison mirrors how numbers are sent, so anyone changing the send rule knows to change this too.

Some edge cases:
- An empty field is still empty after conversion, so an empty slot still matches an empty stored value.
- A "+" in the middle of the text is also turned into "00". This only matches if the send path does the same, which I expect it does if it uses a plain replace. I should check that.
- isDigit accepts non-ASCII digits as well. That differs only if the send path filters more narrowly, which is worth checking.
- Letters or other stray characters are dropped on both sides, so a field like "12a3" would now count as a match for "123". That is correct if that is what was actually sent.

A test should do the following. Type an SOS number and a whitelist number in the "+country space-separated" form, save, let the tracker reload, and assert that the "changes done" toast appears. A second case should change the stored value on the fake server so that one field truly differs, and assert that no success toast appears. That keeps the silent-mismatch behaviour covered. A field left empty should still count as matching an empty stored slot.